The redeem-smiles bottom sheet inflates its layout in an unclear way. It fetches a mapper that is never used and calls an opaque internal `ViewDataBinding.l0` helper. It also observes the redeem response through an observer class whose name, `l_2`, says nothing about what it does. The sibling bottom sheets and adapters are being moved onto the standard data-binding entry point and a readable observer name. This sheet should match them, so the code is easier to read and keep in line with the rest.

In `onCreateView`, the sheet assigns a `DataBinderMapperImpl` local from `androidx.databinding.d_2.a` that nothing reads. It then casts the result of `ViewDataBinding.l0(inflater, layout, container, false, null)` to `ProfileEditBinding`. I'll replace both with `DataBindingUtil.inflate(inflater, R.layout.redeem_smiles_bottom_sheet_fragment, container, false)`. That keeps the not-attached-to-parent behaviour and the same binding type. It also lets me drop the `DataBinderMapperImpl` import in favour of `DataBindingUtil`. The `ViewDataBinding` import probably still has a use elsewhere in the file, so I'm leaving it and will check before removing anything. The assignment to `this.binding`, the null check and the return of `profileEditBinding.e` stay as they are.

The `redeemResponse` observer moves from `androidx.lifecycle.l_2` to `androidx.lifecycle.TaggedObserver`. The constructor is unchanged, `(this, 8)`, so the tag that picks the behaviour stays 8. I'm not touching the other observers here. This only compiles if `TaggedObserver` exists with that constructor, and that is being done alongside in the sibling sheets, which I need to keep consistent with. A check should confirm that the sheet still inflates, that the returned root view is non-null, and that a redeem response still reaches the tag-8 handling.